The Screen class reads style properties with bare integer keys. The menu bar font is 20842, the menu font colour is 20841, the menu bar background is 20088, and the under-title line toggle and colour are 20836 and 20834. Nobody can tell from the code which property each lookup wants, and a mistyped number would fail silently. These lookups should name the property they mean, using the same named keys the other widgets are moving to, so the code reads clearly and stays consistent.

Screen currently fetches its styling with raw numbers in four places. barFont reads 20842 and falls back to StyleSheet.quickKeyFont. paintBarBackground reads 20088 and expects a Background. The soft-key label painter reads 20841 and falls back to mTitleFc. The title painter checks 20836 to decide whether to draw the under-title line and reads 20834 for its colour, falling back to mUnderTitleLineColor. None of these numbers says what it means. TableItem, FixTableItem, TabItem and GrilMenuItem are switching to StylePropertyKeyConstant at the same time. So I replace each literal with the matching named constant: menufont, menuBarBackground, menufontColor, drawUnderTitleLine and underTitleLineColor. I don't add a local enum or private static finals, because that would split the key definitions across files.

Behaviour must not change, and that depends on each constant holding exactly the number it replaces. I still need to check this in StylePropertyKeyConstant for all five keys, because a wrong value would quietly drop a style. The fallbacks, the instanceof checks and the Boolean.FALSE test on the title line all stay as they are. A test should set each property on a Style and confirm that Screen picks up the font, the colour and the background. It should also confirm that setting drawUnderTitleLine to false still suppresses the line, and that an unset property still draws it.